The splash screen reads and writes its "first launch" flag through a hand-typed string key, and the same pattern of scattered literal cache keys runs through the EQ and connection screens. A typo in any copy would silently split reads from writes, so the first-launch delay could break without anyone noticing. The keys should have one shared definition, while the stored values and behaviour stay the same.

Right now SplashActivity uses the literal "cache_first_enter_app" in two places. permissionsGranted reads it with a default of true to choose between JUMP_TIME and JUMP_TIME_0. The jump path writes false to it after overridePendingTransition. Nothing ties the two spellings together. I'm moving the key into the shared Constant object in com.brirenia.letshear.utils under CACHE_FIRST_ENTER_APP, and I'm doing the same for the effect-data, effect-position and connected-MAC keys in the other screens.

The constant's value has to stay exactly "cache_first_enter_app". Otherwise existing installs lose their stored flag, and returning users get the long first-launch delay again. That is the main edge case to check in Constant.

I could put a private constant inside SplashActivity, but that would only fix this one file. The whole point is that every screen refers to the same definition.

Behaviour should not change. The default stays true, the mHandler.removeMessages(MSG_JUMP) guard stays in place, and the flag is still cleared only after a jump. A test should confirm that the first launch uses JUMP_TIME and that a later launch, after the flag is set to false, uses JUMP_TIME_0.